The end-to-end job tests each start MainActivity through ActivityScenario, and only some of them close it afterwards. SignInJobTest and OutletJobTest never close the activity they launch, so it and whatever it observes on the static buses can outlive the test and leak into the next one. HomeJobTest has the same pattern. Every job test should start the app the same way, and every activity started this way should be closed after its test, so tests stay independent whatever order they run in. Today each test class carries its own copy of the launch code, which also needs removing.

Right now each job test class has its own way of starting the app. LocationJobTest, OrderJobBase and WalletJobTest keep an ActivityScenario in a field and close it in their own @After. Some of them, and HomeJobTest too, also capture the MainActivity in an activity field through onActivity. HomeJobTest and OutletJobTest launch without keeping the scenario. SignInJobTest calls ActivityScenario.launch(MainActivity::class.java) directly, once in its private launch() after forgetPlaces() and once inline in the test that preselects a Bengaluru address. None of those scenarios is ever closed, so an activity from one test can still be alive, and still observing shared objects, while the next test runs.

All of these classes already extend FoodJobTest, which owns the @After that stops Koin. The closing belongs there. I'll give FoodJobTest a nullable scenario field and a public launch() that keeps the scenario and records the activity in a lateinit activity. Its stopApp will close the scenario before stopKoin(), so the activity is torn down while its dependencies still exist. Putting launch() in a per-class helper again, or adding a JUnit rule, would leave the duplication in place and make it easy for the next test class to forget the close. Keeping the name launch() lets OrderJobBase and LocationJobTest callers stay unchanged. WalletJobTest's launchApp() calls become launch().

SignInJobTest has a naming conflict. Its private launch() would clash with the inherited one, which Kotlin does not allow without override, and it does extra work by clearing the remembered places first. I'll rename it to startApp(). It will call forgetPlaces() and then the base launch(). The tests that used it switch to startApp(). The test that sets a selected location after forgetPlaces() calls the base launch() directly, because calling startApp() there would wipe the address it just set. The ActivityScenario and MainActivity imports then go from SignInJobTest and from the other classes. OrderJobBase, LocationJobTest and WalletJobTest also lose their org.junit.After imports and their own close hooks.

There are a few edge cases. A test that never launches leaves scenario null, and the safe call skips the close. Each test gets a fresh instance, so the field doesn't carry over between tests. HomeJobTest, OutletJobTest and OrderJobBase read activity, and now they get it from the base class. OrderJobBase's text() uses activity.getString, so it still only works after launch(), as before. Other subclasses that still define their own launch or activity would clash with the new members, so the remaining job tests still need a look.

There's nothing new to assert. The check is that the whole job test suite still passes in one run, in any order, now that every launched activity is closed in stopApp.